FrameLayoutOverlay routes its overlay attribute setup and locked-state handling through NumberFormatUtils, a slider number-formatting class that has nothing to do with overlays. The view should rely on the overlay package's own helpers instead, so the dependency makes sense and the slider utility stops acting as an overlay helper.

Right now the constructor builds an OverlayData with OverlayShape.CORNER, stores it, and then calls NumberFormatUtils.initAttributes(this, context, attrs). The override of setIsLocked likewise forwards to NumberFormatUtils.setLockedState. That ties an overlay view to app.slider for behaviour that belongs with OverlayData and Overlayable. The overlay package exposes top-level Kotlin functions through OverlaysKt, so I'll call OverlaysKt.initOverlay and OverlaysKt.setLocked with the same arguments, import OverlaysKt, drop the NumberFormatUtils import, and reword the class comment to say the work goes to the overlay helpers.

I still need to confirm that initOverlay and setLocked actually exist with these signatures, taking an Overlayable or a View, and that they behave like the old calls. Since this file alone moves, NumberFormatUtils stays as it is for any other callers. A test should inflate the view with attributes and check that the overlay data is set up, then toggle setIsLocked and check the locked state is reflected the same way as before.